The order-tracking code passes car details around under the generic DTO name CarDetailsDTO. Order-tracking car details should carry their own order-specific type name, so they are not confused with other car-details models. All behaviour should stay the same.

Today OrderTrackingRemoteDataSource.requestOrderCarDetails returns Result<CarDetailsDTO>. It wraps fetchCarDetails from the GraphQL car-details data source in runCatching and calls getOrThrow. The type is now renamed to OrderCarDetailsDTO in app.dto. So this class only needs its import and its return type updated. The body stays as it is. The same type goes through the OrderTrackingDataSource interface, OrderCarDetailsDataSource and its GraphQL implementation, including the toOrderCarDetails mapper and its constructor call. It also goes through OrderTrackingRepository and its implementation, FetchCarDetailsUseCase and its factory. All of these have to change together, or the build breaks.

I could keep a typealias under the old name. But a clean rename across the module makes the order-specific meaning explicit. The one exception is the app.order.model file. There an import alias keeps its local name CarDetailsDTO, which avoids churn. The interface returns a Result of a nullable OrderCarDetailsDTO here while this override returns a Result of a non-null one. That is a valid covariant override and I leave it. Tests should only check that this still compiles and that a fetch failure still surfaces as a failed Result.